The app hard-codes magic numbers in many places: the -200 network-error result code, success codes, message types, page size, and activity request codes. The same value is repeated across files, so each copy can silently drift out of sync. Replace these literals with shared, named values.

In BaseHttpRequest, the response check parses the JSON and reads resultCode. When that code is -200, or when parsing throws, it sets responseState to -200. HttpHandler's switch on msg.arg1 also matches -200 as the network-error case. Because the two places only agree by repeating the same literal, I want both to refer to one shared constant. Const is a natural home for it, since other call sites also take their values from there: the success code, page size and camera/album request codes. I could have put the value on BaseHttpRequest or HttpHandler instead, but then the other side would need to depend on that class.

Behaviour must not change. The constant has to stay -200, so I will check that Const.RESPONSE_NETWORK_ERROR really is -200. A test should pin down two things: a response whose resultCode is -200, and a malformed body, must both yield the constant. That value must also route to onHttpNetworkError in HttpHandler.